The comment input view no longer fits the shared helpers. FunctionService and UIFunctionHelper now appear to expose their utilities as receiver-style calls scoped to each helper, and the view still calls the old argument-passing forms and a custom after-text-changed hook. Its call sites need updating to the current helper API. Behaviour must stay exactly the same: send button active only when there is text, tap animation, keyboard shown or hidden with focus, and no empty submissions.

Today the view wires its text field `c` through a project-level `afterTextChanged` extension whose lambda receives the text as `it`. The body uses `it` to decide whether button `b` is selected and clickable. The click handler calls `UIFunctionHelper.setOnClickScaleXYAnimation(binding.b, null)`. The focus toggle calls `FunctionService.showKeyboard(context, c)` and `hideKeyboard`. Elsewhere, `trafficTypeIcon` is now called on its receiver inside `with(FunctionService)`, so the helpers probably declare member extensions. The old call sites here would then no longer resolve.

For the text listener I want androidx's `doAfterTextChanged` rather than keeping a bespoke extension. It hands over a nullable `Editable`. I convert it with `toString().orEmpty()` and bind the result to a local named `it`, so the existing selection logic stays untouched. A null editable becomes an empty string, which correctly leaves `b` unselected. For the helper calls, member extensions only resolve with the object in scope. Wrapping each call in `with(UIFunctionHelper)` or `with(FunctionService)` keeps that scope tight to the one line, and avoids putting the whole class inside a helper's scope. Other callers of these helpers probably need the same treatment and still need checking.

A test should pin down the following. Typing makes `b` selected and clearing the text deselects it. A click while `b` is unselected does not invoke `onTextSubmit`. A click with text present still runs the scale animation and submits the comment. Requesting focus shows the keyboard, and clearing focus hides it.